The ticket filtering and bottom-nav badge helper no longer matches the types it works with, so it does not build. It still calls an unclear single-letter method on the list adapters, reads each wallet item's ticket through a call, and unwraps the nav context's clock before the validity check. None of these fit the current adapter, wallet item and nav context APIs. I want the class to compile against those APIs as they stand, with every branch doing exactly what it does today. That covers list submission, note and activation badges, inbox strings and the ticket-validity check. Nothing the user sees should change.

The class is one invoke method that switches on argType. Branches 0 and 1 cast the argument to a reservations or item list adapter and push the captured list into it. They do this through a method named e, which is unclear and which the adapters should probably not be expected to expose. The remaining branches cast the argument to BottomNavContext and look at the captured list of WalletContract.TicketItem. They check whether any ticket is unactivated and has a note. They check whether the wallet inbox tab has been seen. They choose between two string ids and build a badge key list. Branches 10 and 11 also test the first ticket with isValidWithBuffer, using the clock and the leeway from RemoteConfigSettings.

The class fails because of three mismatches with the types around it. The adapters are RecyclerView ListAdapters, so submitting rows goes through submitList. I expect the item adapter type to resolve to a ListAdapter of any rows, which provides exactly that method. TicketItem exposes its ticket as a nullable property, not as a function, so every it.ticket() has to become it.ticket. The nav context's clock is probably already the value isValidWithBuffer wants, so the extra .value unwrap has to go. I still need to confirm the clock's declared type matches the parameter of isValidWithBuffer, not just that the call compiles by accident. The same kind of cleanup appears in the selector function, which moves from payload() to value and reads items and smartcardId. That suggests a wider sweep of call sites toward the real property names.

I could add small shims instead, such as an e method on the adapters or a ticket() function on TicketItem, and leave this file alone. I won't. Those shims would keep the unclear names in use across the codebase, and the property and submitList forms are what the rest of the code is moving to. Editing the call sites keeps the logic intact, with no new indirection.

Behaviour has to stay exactly the same, so I'm keeping the null handling as it is. it.ticket?.isUnactivated() == true still treats a missing ticket as false. The activated-ticket rule still requires a non-null model that is not unactivated. For branches 10 and 11, an empty list or a null first ticket still leaves isValid false and yields the not-valid string. In the last branch, the short-circuit order must stay unchanged, so wasVisited runs only for unactivated tickets that have a note. The early return in branch 6 is also unchanged: when no ticket is unactivated it returns false before reading preferences. The unchecked List<Nothing> casts passed to submitList are no worse than before.

Other code has to line up too. wasVisited must be reachable from this file with the BottomNavContext and NavDestination signature used here, and it should go through hasSeen on the destination's key. ItemListAdapter has to exist as a type that submitList can be called on. Any other caller of the old e method or the ticket() accessor needs the same treatment. I still need to search for those.

A test should cover each branch. It should check that branches 0 and 1 hand the list to submitList. It should check that the badge branches return true, or the two-key list, only when a ticket is both unactivated and has a note. Branch 7 should pick the first string id only when a note exists and the inbox tab is unseen. Branches 10 and 11 should respect the clock and the leeway, including the empty-list and null-ticket cases.